The reward video source still reports video completion and skip through older callback names, while the other ad loaders now report these events under one shared set of listener callbacks. Its completion and skip events should arrive through the same path as everyone else's.

In RewardVideoAdSource, playCompletion calls onVideoCompleted on the listener, and onAdSkip calls onSkippedVideo. The rest of the loaders, including RewardVideoAdAdapter, FullScreenVideoLoader and KsFullScreenVideoAdapter, are moving to onVideoComplete and onAdSkipped. AdCallbackHub gains overrides that forward onAdSkipped to onSkippedVideo and onVideoComplete to onAdComplete. If this source keeps the old names, its events skip that forwarding. They could also stop compiling once the old methods leave the interface.

I rename only the two calls and keep the logging and null checks as they are. Adding more bridge methods in the hub is the other option, but it would keep two vocabularies alive. The completion branch checks getCompletionListenerRef yet calls through getClickListenerRef. That pairing is unclear and needs its own look. A test should fire playCompletion and onAdSkip and assert that the hub's onAdComplete and onSkippedVideo each run exactly once.